The SplitInstallManager factory in the DI module, like its sibling factories, is typed against unclear single-letter types (e.a.c_2, g.a.a, e.a.e_2.c) instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and hard to connect to the rest of the graph. It should declare itself in terms of the real Dagger factory, provider and null-check types, with no change in behavior.

Today SplitInstallManagerFactory implements e.a.c_2<SplitInstallManager>. It holds its Context source as a g.a.a<Context>, and in provideSplitInstallManager it calls e.a.e_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". The shape is Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say none of that. The same retyping is going across the module's other factories, including GeocoderProvider, AnalyticsProvider, ContextUtilsFactory and DataStoreFactory. So I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull here too, keeping the fully qualified style this file already uses instead of adding imports.

The class name, the field names, the create parameter names, the error message and the call to AppModule.provideSplitInstallManager all stay the same. Only the types change. Callers that pass a Provider<Context> into create or the constructor must line up, so the component that builds these factories still needs a look. A test should check that get() returns the manager AppModule produces. It should also check that a null from the module raises the null-pointer error with that exact message.